The chart view for income, expenses and card spending reaches the database through an old accessor in app.common.core.data. Other screens already reach it through a different one in the app.sales.db package. The chart should open the same application-wide database handle they use, so every view shares one consistent access path.

Right now the worker thread in FinanView2ReceitaDesdespesaCartaoGrafico gets its SQLiteOpenHelper from AppDatabase.getInstance, imported from app.common.core.data, passing VMApp's application context. The other imports in this file, such as BudgetCategory, CategoryAmount and Transaction, already come from app.sales.db. The same move is under way in other classes: the birthday view, the notification import view, JobQueue and LoginActivity are switching from their various AppDatabase imports to DatabaseHelper.getInstance. The email screen is also moving from getDb to getInstance. Leaving this chart on the old accessor would keep a second, separate access path to the database.

The smallest fix is to swap the import for app.sales.db.DatabaseHelper and call DatabaseHelper.getInstance with the same context. The local variable stays typed as SQLiteOpenHelper, so the code after it should keep compiling, as long as DatabaseHelper extends SQLiteOpenHelper. The other uses of DatabaseHelper in these classes, such as getReadableDatabase and getWritableDatabase, suggest it does. I should still check that nothing else in this file uses the old AppDatabase. A test should confirm that the chart still loads its figures for the current MonthPeriod and the account ids from getAccountIds.